The reading module's RecyclerViewInsetPager looks up its views through an R2 resource class, using fields such as R2.Id.linear_punch_item_root and R2.Id.frame_share_top. Other modules use their own wrapper classes, such as DiscoverResource and FavoriteR. This class should use the module's standard generated R class, like regular Android code, so that resource lookups are consistent and easier to maintain.

In onPageAttached, RecyclerViewInsetPager finds the item root through R2.Id.linear_punch_item_root and the share frame through R2.Id.frame_share_top. It then applies padding from windowInsetsRect. R2 is a separate resource holder with an unusual capitalised Id nested name, which is unclear. Sibling modules are moving from their wrappers (DiscoverResource.IdRes, FavoriteR.id) to the package's generated R class. I am doing the same here: import com.baidu.baidutranslate.reading.R and reference R.id.linear_punch_item_root and R.id.frame_share_top.

The padding logic stays as it is. That includes the early path when windowInsetsRect is null and the null check on shareView. Only the resource references change. I still need to check that both IDs exist under exactly these names in the reading module's layouts, so R.id resolves. I also need to check whether anything else in the module still uses R2, before R2 can be dropped. A test should confirm that a page attached after insets are recorded finds the item root and gets its top padding of dpToPx(55) plus windowInsetsRect.top. It should also confirm that the share frame is still found.